The network-availability check is called through `NetworkUtils` all across the app: activities, fragments and the image fetcher. We want every caller to use `ApiResponseHandler.isNetworkAvailable()` so there is one consistent place that decides connectivity. Offline behaviour at each call site should stay the same.

Today `submitForm` in `ContactSequoiaActivityV2` first validates the email. It then asks `NetworkUtils.isNetworkAvailable()` whether to log the analytics event, build the request JSON and collect attachments. Many other callers have the same dependency, among them `AwsImageFetcher.load`, the web-view activities, the provider map fragments and `MoreOptionFragment.fetchCustomPages`. I want the connectivity decision to go through `ApiResponseHandler`, so every caller swaps the import and the static call. The branch structure and the negations stay exactly as they are. Where the check is negated, it stays negated.

I am not adding a wrapper in `NetworkUtils` that forwards to the new place. That would keep two entry points alive. It is better to update each caller directly and then check whether `NetworkUtils` still has other users before I remove or shrink it. I still need to confirm that `ApiResponseHandler.isNetworkAvailable()` is static, takes no arguments and returns the same boolean meaning. A test should pin down that `submitForm` with no network skips the analytics and request building, and with a network proceeds as before.